QEPanelData and its button layout panel carry clutter that makes the code harder to read and draws compiler and IDE warnings. There are unused locals in getKeyText, a call to keyDefsTable.getElement in the constructor whose result is thrown away, and a salvo validity check that tests the same condition twice. Dialogs get their parent from a local JFrame that is always null, which leaves the JFrame imports there only for that. The cleanup should leave key text, salvo validation and dialog behaviour exactly as they are.

Reading QEPanelData, several things do nothing. The constructor calls keyDefsTable.getElement(0, 0) and discards the result before building keyModeData. getKeyText declares a char array and a String tmpstr. The array is never used, and tmpstr only holds the XPOINT input label for one line before it is returned. In the SALVO case the condition reads type == 3 || type == 3, which is the same as type == 3. The invalid-key message dialog passes a JFrame variable that is always null. QEButtonLayoutPanel does the same in its Add New Menu confirm dialog. That leaves JFrame imported in both files only for those dummy variables.

I plan to remove the dead locals and return getInputLabel(getKeyAssign(key, 1)) directly. The duplicate comparison becomes a single type == 3. Both dialogs will pass null directly, and both JFrame imports go. Passing null matches what the code already does, and the existing comment says a null parent lets JOptionPane use its default frame. Looking up a real owner window would change how the dialogs behave, so it doesn't belong in a cleanup. The one edit that is not obviously harmless is dropping getElement(0, 0). I still need to check that it has no side effect such as lazy initialisation or bounds checking that QEKeyModeData relies on before I delete it.

Nothing outside these two files should need to change. A test should pin down that getKeyText still returns the slot-1 input label for XPOINT keys. It should also check that a salvo assignment at or above getNumSalvos() is rejected only for type 3. Finally it should check that the constructor still yields a working keyModeData.